Several farmer-profile screens carry local variable names that were copied from other flows and no longer match what they hold. The personal information screen is one example. There, the result of updating personal details is called an address-and-other-info response. Error messages from unrelated calls are all called Aadhaar OTP error messages. Names like these mislead anyone reading or debugging the code about which request a value came from. The wanted outcome is that each local name says what the value actually is. Behaviour, messages and navigation should stay exactly as they are.

In the personal information fragment, the success branch of the update-personal-details observer casts `result.data` to `UpdatePersonalDetailsResponse`. It then stores that in `addressAndOtherInfoResponseData`, a name that points to the address step. Its `statusMessage` feeds both a Toast and `messageaAlertDialog`, which navigates to the address information fragment. That navigation probably explains how the name crept in. Four `ResponseResult.Error` branches in different observers each bind `result.message` to `aadharOTPResponseErrorMessage`. Only one of them, the branch that logs under the "aadharOTP Error=====" tag, plausibly concerns Aadhaar at all. Even there, the value is just a generic error message.

My plan is a pure rename. The success value becomes `updatePersonalDetailsResponse`, matching its type. Each error value becomes `errorMessage`. Every `when` branch is its own scope, so reusing `errorMessage` in each branch cannot clash. I considered inlining `result.message` straight into the Toast calls and dropping the locals. Keeping a named local is closer to how the surrounding code is written, and it keeps the rename mechanical. I'm leaving the log tag string "aadharOTP Error=====" alone. Changing it would change observable logcat output, and this task is only about identifiers. The odd spelling of `messageaAlertDialog` also stays, because renaming a method would reach into call sites beyond this pass.

The same cleanup applies elsewhere in the module. In the agricultural land fragment, `mySdrResponse` in the irrigation-resources success handler becomes `irrigationResourcesResp`. `getFarmerPersonalDetailsResp`, which actually holds the LiveData from `getMahabhulkh8Adata`, becomes `getMahabhulekh8AResp`. In `handleSelectedFile`, `selectedAadhar` and `selectedAadharFile` become `selectedFileUri` and `selectedFile`. Other files probably have similar leftovers and still need a look. For each rename I have to catch every use: the declaration, each reference in Toasts and dialogs, and the `.observe` call. A missed one is a compile error rather than a silent bug, so the compiler is a decent safety net.

Nothing changes at runtime, so there is no new logic to test. The useful check is that the module still builds. Beyond that, a quick pass through each path should confirm that the success Toast and dialog still show the server's status message. The dialog should still navigate to the address information step. Each error branch should still toast `result.message`, and the mobile-OTP branch should still re-enable the mobile field and hide the OTP verification layout.